Per-app routing cannot be set up from the routing sheet today. Choosing "按 App 分流" shows only how many apps are picked, and there is no way to pick or drop an app there. Users need to choose the apps in the sheet itself, see the count update as they go, and have the apps they picked reach the tunnel when they connect.

Right now AppModeSheet draws the mode options, a "已选 N 个应用" line when the mode is PER_APP, and a 完成 button. The onToggleApp it takes goes unused, and the screen passes null for it. The picked packages live under "app_mode_pkgs" in appPrefs, and routingFlow holds a RoutingState with the mode, the app rows and the count. The sheet will render app rows, so the view model needs one entry point that takes a package name and whether it is picked. That entry point updates the stored string set, replaces only the matching AppRow with a fresh AppRow carrying the new flag, and recomputes the count from the set size. Then updateRoutingSummary keeps the home row in step. I keep the existing mode and the rest of the rows, so I don't rebuild the whole list. I copy the set before mutating it, since a set returned by SharedPreferences should not be edited in place. I add and remove through set operations, so toggling the same state twice does no harm.

On the screen side, the null callback becomes a lambda that calls setAppSelected. The sheet title also changes to "加速模式", so the HomeTabTest assertions move to that text. A Robolectric test should install three launcher apps and pick two of them in the sheet. It should check that "已选 2 个" appears, connect, and then assert that the start intent carries app_mode_allow and exactly those two packages in bypass_packages.